When debug mode is turned on in the task space, the start commands are not re-evaluated, so controls can stay enabled that should be disabled while debugging. Controls should be refreshed whenever debug mode is switched in either direction, not only when it is left.

The task space panel fires a "debugMode" property change, and the listener in BrinoRo updates the status bar: run state 6 when debug mode is on, run state 1 when it is off. Only the off branch calls enableControls. Because the start commands are supposed to stay disabled while debug mode is on, entering debug mode without re-running enableControls leaves whatever enabled state was there before. So start actions can remain clickable during debugging.

The fix is to call enableControls once after the if/else, for every debugMode change, and to reword the comment from "leaving" to "switching". I could instead disable the start actions directly in the on branch. But enableControls probably already checks debug mode, so keeping one place for that logic is simpler. It still needs a check that enableControls does read the current debug state, and that the event fires after that state is set. A test should toggle debug mode on and assert that the start commands are disabled, then toggle it off and assert that they are enabled again.